The advanced search conditions can filter by members, managers, labels, and create and active dates, but they cannot describe a message search. Users want to narrow message results by the kind of message, by a send-time range, and by who sent it. These choices also need to survive when the conditions are passed between screens, so the filter is not lost on the way.

SearchAdvanceCond holds the advanced filters: member and manager user lists, labels, and two OpertaionDate ranges, create and active. The constructor initializes them all to empty values, and the whole object goes through a Parcel. For message search it has no message kind, no send-time range and no sender list. I'll add an int kind, an OpertaionDate send_tm and a List<User> senders. I'm reusing OpertaionDate and User rather than inventing new range or sender types, so message filters look like the existing date and member filters. In the constructor I'll set send_tm and senders to empty instances the way create and active are, so callers never get null.

Parceling is the main risk. writeToParcel and the reading method must stay in the same order. I'll append the new fields after active on both sides: writeInt/readInt for kind, then the parcelable send_tm, then the typed list of senders read back with User.CREATOR. A test should round-trip a condition with a non-zero kind, a filled send_tm and two senders. It should check that those values come back intact and that the older fields still read correctly after them. The screens that build and consume message search conditions probably still need to be wired up.